The group API no longer lines up with the XMPP controller and database layer underneath it. Deleting a group, adding, listing, removing or exiting members, and fetching groups and participants all call controller methods by their old names and signatures. Groups created while offline are also queued under their group id rather than as create-group actions, so the pending creation probably cannot be found by its action type later. Group operations should work against the current controller, and offline group creations should be stored so the offline-action handling can recognise and replay them.

In GroupManager, every server-facing group operation runs on Dispatchers.IO and hands a StanzaResponseListener to FlyXMPP.getXMPPController(). The methods it calls are deleteGroup, addUsersToGroup, getAllGroups, getGroupMembers, removeMemberFromGroup and leaveFromGroup. The controller now exposes these as sendDeleteGroup, addParticipants, getGroups, getParticipants, removeParticipant and exitParticipantFromGroup. Most of them only need renaming, because the listener and the other arguments stay where they were.

Two calls need more than a rename. addParticipants also takes the group's name, so I pass ContactManager.getDisplayName(groupJid) between the jid and the member list. That is the name this side already holds for the group. getGroups takes an extra leading argument, and I pass null. The aim is to keep today's behaviour of fetching all groups, and the onSuccess body still reads the groups from the database afterwards. I should confirm in the controller that null really means "no filter" there.

The offline path is the real defect. In both group-creation paths, when we can't reach the server, insertOfflineCreateGroup receives createGroupModel.groupId as its first argument and the model's JSON as its second. The offline-action layer now looks up pending creations with actionType equal to DatabaseConstants.CREATE_GROUP. It then finds the right row by reading "groupId" from the stored JSON and matching it against the jid, either exactly or as the part before "@". So the first argument has to be the action type, not the id. The id is still present, because it sits inside the serialized model. I considered keeping the id in that column and matching on it, but the lookup is already written around the action type plus the JSON payload. Matching on the column would also break with an id versus jid mismatch, which the prefix check handles. So I pass the constant and import DatabaseConstants. Rows already queued under the old layout would probably not match the new lookup. I should check whether any upgrade path needs to deal with them.

The database layer now hands back nullable elements. FlyDatabaseManager.ROSTER.getGroupRosters() is typed so that entries may be null, so getGroupsProfilesFromDB filters nulls out before it walks the list. That keeps the loop working on non-null Roster values and quietly drops any missing row, which matches what FlyComposer now does with allSingleChatRosters. FlyException is also thrown with a named `code = 799` argument in the exit-group validation. The named argument would not compile if the constructor is now declared in a way that loses parameter names, so I pass 799 positionally like the neighbouring 803.

The eventLabel logic for exiting stays as it is. It is "admin_exit_group" when the stored membership row marks the user as admin and "user_exit_group" otherwise, and it still goes through unchanged. The offline callbacks still answer flyResponse(true, null, ...) with an empty map. The surrounding connectivity and validation checks are not touched.

Tests should pin down the offline case. Creating a group with no connection should leave exactly one offline action whose type is the create-group constant. That row must be retrievable by the group's jid and by its bare id through the new lookup, and deleting it by jid must remove it. For the online paths, a fake controller should check that each operation reaches the renamed method. It should check that addParticipants receives the group's display name and that getGroups receives null. getGroupsProfilesFromDB should tolerate a null roster entry without throwing.